The protobuf descriptor setup in AdverProto carries explicit casts to Descriptors.Descriptor on the results of getDescriptor().getMessageTypes().get(n). Those casts do nothing: the value already has that type, so they only add noise and draw redundant-cast warnings. Please tidy this initialization so it reads cleanly and builds without those warnings, with no change in behavior.

In the static initializer, each of the AdvertisementRequest, AdvertisementReply and MapAdvertisementReply descriptors is assigned from getDescriptor().getMessageTypes().get(0), get(1) and get(2), and each assignment is wrapped in a (Descriptors.Descriptor) cast. getMessageTypes() probably returns a list typed to Descriptors.Descriptor, so get(n) already yields that type. The cast is a compile-time no-op, and that is why the compiler or IDE flags it as redundant. The same kind of cleanup is going on elsewhere: the Version builder drops a cast on PARSER.parsePartialFrom for the same reason. I'll check that nothing else in this file still needs a cast before assuming the pattern holds throughout.

I'm only removing the casts. The index lookups, the field accessor tables and their name arrays stay exactly as they are. One alternative would be to suppress the warning with an annotation, but that keeps the clutter for no gain. Since the declared types match, removing the casts can't change which overloads are chosen or what runs at runtime. No new test is really needed. It's enough that the project compiles cleanly and that the existing serialization round-trips for these three messages still pass, which shows each descriptor still resolves to the right message type by index.